Several device-info accessors carry an unclear "2" suffix: getDeviceId2 and getSimSerialNumber2 in DeviceInfo, and getLanguage2 in DeviceAndAppInfo. There are no counterparts without the suffix, so callers cannot tell what the "2" means. These names should read plainly as getDeviceId, getSimSerialNumber and getLanguage, with behaviour unchanged.

In DeviceInfo, getDeviceId2 and getSimSerialNumber2 are public static methods. On API level 7 and up, each asks the PackageManager about the telephony feature before reading anything. DeviceAndAppInfo's getLanguage2 just returns the stored language. I can't find any plain-named versions that the suffix would set these apart from, so the "2" only adds noise. A plain rename is the simplest fix. Keeping deprecated forwarding methods under the old names makes little sense, because DeviceInfo is package-private and the only callers appear to be in this codebase. Method bodies stay exactly as they are.

Every call site has to move in the same change. DeviceAndAppInfo calls DeviceInfo.getDeviceId2 to set deviceId, and getSimSerialNumber2 to set certificateHash. WebServiceProvider calls getLanguage2 for the locale parameter. I still need to search for reflection, string references or other modules that use the old names, since the compiler won't catch those. A test should check that the device id, certificateHash and locale values come out the same as before.